Creating a project collection whose store and name match one that already exists is not rejected during validation today. It should fail with a clear application error that names the duplicate collection, so users learn about the conflict up front rather than getting a duplicate or a later failure.

The create validation in ChangeProjectCollectionMediator reads the ProjectCollectionExternalIdentifierType from the identifier. It adds _APP_PROJECT_COLLECTION_IDENTIFIER_MISSING when the store unique ID or the name is empty, and otherwise returns no errors. Nothing checks whether a collection with that identifier is already stored. I already have findPhysicalEntity(aNoun), which looks up the persisted collection. If it returns non-null, the create is a duplicate. Checking here keeps the rejection in the same error list the mediator already returns, instead of relying on a persistence failure later.

I put the lookup in an else-if so it only runs when both identifier parts are present. A lookup with an empty key is pointless and may not be well defined. The new message key, _APP_PROJECT_COLLECTION_ALREADY_EXISTS, takes the collection name as its parameter. It probably needs an entry in the resource bundle, which I should look at. Tests should cover three cases: a duplicate yields exactly this error, a missing identifier still yields only the missing-identifier error, and a new collection passes.